Many page fragments extending the shared fragment base don't compile against it, or have to repeat the same boilerplate. Some give their layout under a different method name than the base expects. Others call `findViewById` and `findCallback` on the fragment itself. Several need a hook when the page is shown or hidden in place, simple checks for whether the fragment is gone or backgrounded before using a late result, and a way to run something after a delay that cannot fire once the fragment is destroyed. The base should support all of this so pages build and behave consistently.

Today `UFCBaseFragment` declares `getLayoutResId()` as abstract, so every page must implement exactly that name. `BasePrimaryFragment` works around this by adding its own `getLayoutId()` (default 0) and overriding `getLayoutResId()` to return it. Pages that use another name, such as `getLayoutResource`, have no bridge. I'll move the bridging into the base. `getLayoutResId()` becomes concrete and delegates to `getLayoutId()`, which delegates to `getLayoutResource()`, which returns 0. A page then overrides whichever one it uses. The copy in `BasePrimaryFragment` becomes redundant and goes, so its subclasses that override `getLayoutId()` keep working. A page that overrides none of them now gets 0 instead of a compile error. What the inflation path does with 0 still needs a look.

The other additions are thin wrappers over what the fragment already has. `findViewById` calls `findView`, and `findCallback` calls `getCallback`. `onHiddenChanged` forwards to an empty `onVisibilityChanged(!hidden)`. The lifecycle predicates are `isDestroyed`, `isViewDestroyed`, `isFragmentInvalid`, `isAttached`, `isNotAdded` and `isInBackground`, and they read `isAdded`, `isRemoving`, `getView`, `isResumed` and the activity's `isFinishing`. For delays I considered routing through the activity's `postAction`, as the dialog base does. That mechanism is keyed by id and waits for the screen to resume, but pages want a plain timed delay. So the fragment gets its own main-looper `Handler`. `postDelayed(delay, action)` uses it, and `onDestroy` clears all its callbacks before calling super. Note the argument order is reversed from `Handler.postDelayed`.

One edge case: between `onDestroyView` and `onDestroy`, a delayed action can still run with no view. Callers should check `isViewDestroyed` or `isFragmentInvalid` first. Tests should pin down:
- each layout name resolving through `getLayoutResId`
- hiding producing `onVisibilityChanged(false)` and showing producing `onVisibilityChanged(true)`
- a delayed action not running after `onDestroy`
- `isDestroyed` being true while the fragment is removing or detached